The constructors of the contrib XDoclet tag implementations, such as ContribFormTableTagImpl, name their parameters rest and attributeStart. These names do not describe what is passed in, which is the tag value and a line number. The validation loop also calls each parameter name paramValue. The names should say what the code actually handles so that readers are not misled.

Each contrib tag implementation has two constructors that pass their arguments straight to XDocletTag: name, a string called rest, the context, an int called attributeStart, and in one of them a QDoxPropertyExpander. Judging by how the base tag is probably used, the string is the tag's value and the int is the source line number, not the start offset of an attribute. The validation loop walks the keys of getNamedParameterMap(), checks each against ALLOWED_PARAMETERS, and calls bomb() on any it rejects. It stores each key in a variable named paramValue, although keys are parameter names. That loop behaves correctly; only its naming is off.

I'm renaming rest to value, attributeStart to lineNumber, and paramValue to paramName. No signature types, argument order, or logic change, so callers and behaviour stay the same and the error message text is unchanged. The same generated pattern appears in the dump-object, mask-edit, inspector-button and form-conditional tag classes, so I'm renaming there too to keep them consistent. No new test is needed. Existing tests that check unknown parameters are still rejected with "is an invalid parameter name." should keep passing.